The install-referrer setup listener branches on raw integers 0, 1 and 2 for the response code. A reader has to know the library's numbering to tell which branch handles success, an unavailable service or an unsupported feature. The branches should read in terms of the library's own named response codes, with behavior unchanged.

In ReferrerSetupListener, onInstallReferrerSetupFinished logs the response code and then switches on it with the literal values 0, 1 and 2. The 0 branch reads the referrer and always ends the connection in a finally block. The 1 branch ends the connection and logs with the service-unavailable text only if that call throws. The 2 branch does the same with its own text. Nothing in the code says why 0 means success, so the only hint is the comment inside the 1 branch.

I will import InstallReferrerClient.InstallReferrerResponse and use its OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED constants as the branch labels. These are the codes the library itself hands to the listener, so they map one to one onto 0, 1 and 2 and leave the control flow alone. I prefer them over declaring private constants in this class, which would only repeat values the library already owns. Other codes still fall through unchanged, since I am not adding or altering any other branch. A test should call the listener with each named constant and check that the matching branch ends the connection and logs the expected text.